The "give article" search screen's employee picker no longer compiles. The user store and related view-model classes now expose their values as Kotlin properties. The picker still needs to list the employees of the user's current organization and write the chosen code into the agent field.

PersonClickListener opens a TableDialog of Person entries. It fetches them with mPersonRepository.getAll, passing userStore.getOrganization().orEmpty(). The user store is probably now a Kotlin class that exposes organization as a property. Kotlin does not let callers use the Java-style getter name on a Kotlin property, so this call stops compiling. The fix is to read userStore.organization directly. I keep orEmpty(), because the value is still nullable, and a missing organization should still turn into an empty string, not a crash.

Nothing else in the listener changes. That covers the translated "emat_employee" title and the callback that writes person?.code.orEmpty() into mEdtAgent. The same mechanical rewrite is needed in the equipment, project and project-budget listeners. It is also needed in FormsConsignationFragment, for mTransdataHelper, updateConsignationLiveData and mConsignationRepository, and in ShaFragment for shareDataList. A successful build is the main check. A simple test should confirm the employee list is still filtered by the organization and that picking one fills the agent field.